The click listener for the image editor, and several sibling UI listeners, are hard to read. They copy fields into throwaway locals, use vague names like view2, and keep an unused Map import along with a dialog-map local that is never read. I want them tidied so the code reads clearly for future maintenance, with no change in behaviour.

In ImageEditClickListener.onClick the field kind is first copied into a local type just to switch on it, so I can switch on kind directly. In the save branch, kind 0, the inflated dialog layout is held in view2. That name says nothing, so I'll call it dialogView. The null check throwing NullPointerException("rootView") stays, and so does the cast to LinearLayout. The local that reads DialogUtils.dialogMap is assigned and never used, so it goes, and the java.util.Map import goes with it. Reading a static field has no side effects, so dropping it should not change anything. Dialog creation through DialogUtils.createDialog with activity.getActivity() stays the same.

The same cleanup applies across the neighbouring listeners. There I give constructor parameters and booleans meaningful names, and replace magic numbers with framework constants: View.GONE and View.VISIBLE, MotionEvent.ACTION_UP, InputType.TYPE_CLASS_NUMBER, and VERSION_CODES.R. Each of these needs its import. Because behaviour must not change, a test should show that each kind still takes the same branch and that the process dialog still appears and saves as before.